On the work-order minutes (berita acara) entry screen, saving an attachment can hang for a long time when the server is slow or unreachable, because the configured 5-second timeout does not actually take effect. When the request fails with a network or JSON error, the user sees an empty toast and gets no explanation. The save request should give up within the intended time. Any failure should show a clear "Koneksi Error" message, and the screen should stay open so the user can try again.

In the background save routine, the code builds a DefaultHttpClient with no parameters, posts the form pairs to the wo_dt_att_save endpoint, and reads the response. Only after execute returns does it create a BasicHttpParams with connection and socket timeouts of 5000. Those params are never passed to the client, so they have no effect and the request falls back to the client's default timeouts. On IOException or JSONException, hasil is left as the empty string. The post-execute code then shows hasil in a toast because it is not "Y", which produces a blank toast. There is a second problem in the catch blocks: Log.e is given e.getMessage(), which can be null, and android's Log throws on a null message. That means the error handler can itself crash.

The fix is to build the HttpParams first, set both timeouts, and pass them into the DefaultHttpClient constructor. I keep the same 5000 value and the same client library rather than switching stacks, since the rest of this code still uses the Apache client. Both catch blocks set hasil to "Koneksi Error". The existing non-"Y" branch then displays it, and the screen still stays open. I wrap the log message in String.valueOf so a null message becomes "null" instead of throwing. The comment above the result handling needs updating to describe the new failure text.

A timeout now shows up as an IOException, since the connect and socket timeout exceptions subclass it, so it lands in the same branch. To test, point the link at an unreachable or stalled host and check that the save returns within roughly the timeout and shows "Koneksi Error". Also check that a malformed response body shows the same message, and that a "Y" reply still shows "Update berhasil".